On the account information screen shown after sign-up, opening the birth date picker and then having the screen recreated (for example by rotating the device) probably breaks. The picker cannot be rebuilt because it depends on the field it fills. The screen should come back cleanly with the picker closed, so the user can tap the birth field again and finish sign-up. A test should cover this.

DatePickerFragment takes its DialogCallback and the initial year, month and day only as constructor arguments, none of which have defaults. When the fragment manager restores a DialogFragment after recreation, it builds it through a no-argument constructor, and this class has none, so restoring the open picker probably fails. Even if the callback could be carried over, it belongs to the old screen's field, which no longer exists. So I give every parameter a default (callback null, dates -1), make onDateSet call the callback only if it is present, and in onCreate dismiss when the callback is null. A recreated picker then closes itself instead of setting a date into nothing. I prefer this to saving the date in arguments and reconnecting a listener, because that needs a contract with every host. Closing the picker costs the user one extra tap.

The test goes in the sign-up flow in AccountTest. I take the started intent, build the ContainerActivity with Robolectric, click etBirth, and wait until the dialog is showing. Then I recreate the activity and assert that the latest dialog is not showing before I carry on. fillAccountInformation then has to wait for a DatePickerDialog that is actually showing, not just any DatePickerDialog. Otherwise it could pick up the old dismissed one and click its button.